The game's keyboard and mouse handling compares input against raw integers: 294, 258, 295 and 296 for keys, and 0 and 1 for mouse buttons. Only trailing comments explain what each number means. Readers have to trust those comments, and a typo would go unnoticed. The input code should say which key or button it means, and behaviour must not change.

Right now the key handler in Game switches on e.key against bare numbers. 294 triggers reset(). Under Config.debugMode, 258 toggles renderer.debugMode, 295 calls init() and 296 calls nextLevel(). The mouse handler compares e.button to 0 to call movePlayer and to 1 to call useMagic. These numbers are the GLFW key codes for F5, TAB, F6 and F7, so I can use the GLFW_KEY_* constants through a static import of GLFW. They are compile-time constants, so they remain valid case labels. The constants already exist in LWJGL, which I prefer to writing my own key enum.

For mouse buttons I want names that belong to our own MouseEvent type, so game code does not depend on GLFW for that. BUTTON_LEFT and BUTTON_RIGHT need to equal 0 and 1, matching what GLFW delivers. BUTTON_NONE needs to be -1, because the LWJGL3 cursor-move path sets button to -1 and should use the name too. A test should check that those constant values are unchanged and that F5 still resets the game.